The SDK's error and log messages are written inline as string literals, scattered across many classes. The "OPAL is not initialized" text alone is copied into the user session helper, the executor, the preference registrar and the main entry point, and the configuration and validation messages are duplicated too. Wording drifts easily and integrators cannot match on a stable message. Each message should be defined once, next to the exception it belongs to, and every throw or log site should reuse that definition.

Right now UserSessionHelper throws TBOpalNotInitializedException with a hand-written message when Device.entityId is empty. The login and logout wrappers log that same sentence by hand when they catch a failure. validateUser throws TBOpalValidationException with "User is invalid" for an empty user and "User size in bytes exceeds limit" when the UTF-8 byte count is above a bare 500. The same pattern repeats in TBOpalExecutor, Opal, PreferenceRegistrar, TBOpalConfig, CoreOptions, TBOpalKit and ManifestValidator. The cause is simple: nobody owns these strings.

I'll keep them as companion constants on each exception class rather than in one shared Strings object, so the message sits beside the type it describes. TBOpalNotInitializedException gets a no-arg constructor that defaults to NOT_INITIALIZED, which lets the throw stay short. The byte limit moves into a nested TBOpalValidationLimits, and the comparison stays strictly greater-than, so exactly 500 bytes still passes if the constant keeps that value. The kit-version check still appends the found versions after INVALID_KIT_VERSIONS, so that constant has to end in a way that reads well before the list. Several exception classes need these constants, and the right values for each still need checking. Tests should pin the exact messages thrown: an empty user, a user at the byte limit and one byte over, and an empty entity ID.